The focus-change listeners in the series adapter and its sibling adapters name their boolean parameter `b`. That hides that it means "has focus" and makes the focus logic harder to follow. The parameter should read clearly, and nothing about behaviour should change.

In SeriesRecyclerAdapter's onBindViewHolder, the focus listener receives `(view, b)`. It clears shouldUpdateFocus on every focus change. When `b` is true it calls clickFunctionListener.invoke with the series model, the position and false, and the shrink handling follows. The comments around it speak of gaining and losing focus, but the code reads `if (b)`, so the reader has to map that by hand. Renaming the parameter to `hasFocus` makes the condition say what it tests. This is purely a rename: the same branch runs and the same arguments go to the callback.

For consistency I apply the same rename in SeasonRecyclerAdapter, SettingRecyclerAdapter and SeriesCategoryRecyclerAdapter. The last one includes its private setBackgroundColor helper. Other adapters probably need the same look. HomeMenuRecyclerAdapter's holder is called SettingHolder, which is misleading, so I rename it MenuHolder. No test should change, because focus and click callbacks stay identical.